Task kinds 3 and 5 are handled in the shared `open()` dispatcher in TaskCases, while `Task.open()` itself only throws for every kind. The logic that forwards a stored exception to a subscriber's callback belongs with `Task`. Kinds 3 and 5 should open correctly through `Task`, and TaskCases should no longer carry them.

Today `TaskCases.open()` switches on the type. For 3, it casts `secondary` to `RetryingSubscriber` and passes `primary` as an `Exception` to its `first` callback, an `ErrorCallback2`. For 5, it passes `primary` as a `Throwable` to `second`, a `ChipResultHandler`. `Task.open()` meanwhile throws `IllegalStateException` saying the kind is in TaskCases. I'm moving exactly those two branches into `Task.open()`, keeping the same casts and targets. Every other type keeps the existing throw as the default. I'm not reworking the casts, so behaviour for 3 and 5 stays the same. Both doc comments need updating to say where each kind now lives.

Something still needs a look: whichever factory builds kind 3 and 5 objects must now create `Task` instances and not TaskCases ones. Otherwise those kinds would hit TaskCases' switch without a matching case. Tests should check three things. Type 3 calls `first.onError` with the stored exception. Type 5 calls `second.onError`. Any other type on `Task` still throws with the same message.